The adapters that build list cells give the freshly made cell a different cryptic local name in each place: `omc`, `alc`, `vlsc2`, `ndvscell`. That makes them hard to read and compare. I want one clear, consistent name for the cell across these adapters, with no change in behaviour.

In `OtherSectionsAdapter.getView`, when `view` is null I build a `TabbarRootOtherCell`, call `initUI` on it and assign it to `view`, all through a local named `omc`. Sibling adapters do the same thing under other opaque names. `alc` appears even in adapters for Twitter, gone-fishing and podcast cells, so it probably started in one adapter and was copied around. The names say nothing about the object, and the files spell it in four different ways. I'm renaming the local to `cell` everywhere, because that is what the object is and it reads the same in every adapter.

This is a pure rename of a method-local variable. The arguments to `initUI`, the assignment to `view`, and the later casts for `refresh` and `showDivider` all stay the same. I need to catch every use inside each scope, and check that no adapter already has another local or field called `cell` in that method that could clash. No new test is needed. Existing list rendering should behave exactly as before, and the build compiling cleanly is the main check.